Several Explore tests each open the Explore tab through the front door with the same long sequence. They answer the session and the Boston explore list on the search server, append the explore tab to the first-start taps, start the app, and dig the map fragment out of the nav host. Then they run the scheduled explore search and settle. The copies are identical apart from the list answer, so any change to how the tab opens has to be made in each one. I want a single shared way for these tests to open an answered Explore tab, so they stay in step and read as what they actually check.

Today, in this test class, both aCountrysSeeAllListsItsDestinationsFromTheServersAnswer and aCountrysDestinationCardSearchesItsRoundTripAndLogsTheExploreSearchForm start with the same setup. They answer "/a/api/device/session" with SearchServer.SESSION and "/a/api/explore/V3/BOS/list" with RESPONSE. They copy AppStart.FIRST_START_TAPS with "exploreMapFragment" added at the end, and call AppStart.startApp. They find R.id.mainNavHost, take its primary navigation fragment as the ExploreMapFragment, then call AppStart.runScheduledJob(2600) and AppStart.settle(). ExploreMapListToggleTest and ExploreFiltersTest repeat the same block, and only the list body differs.

The fix is to give this sequence one home and pass the list answer in. ExploreTabTest already checks that the front door's nav host shows ExploreMapFragment, so a static helper there, openWithAnswer(server, list), fits naturally. Keeping it package-private and static means each test still owns its own SearchServer in its try-with-resources, so the server still closes where it does now. I could have made a shared base class or a JUnit rule instead, but these tests already stand alone, and a plain static call changes the least. The helper can cast the started activity to FragmentActivity, because it only needs the support fragment manager.

The callers here still need frontDoor as an AppCompatActivity, and the toggle test also needs it for the window decor. They can get it back from explore.requireActivity() and cast it. The helper does not return the activity, so this is how each caller recovers it. After that, the Fragment and Arrays imports in this file are no longer used, and the same goes for the other callers. ExploreFiltersTest no longer needs AppCompatActivity at all. ExploreTabTest gains the SearchServer import. Its existing test probably already uses Arrays, which still needs a check.

The ordering has to stay exactly as it is: answer the server, start the app, run the 2600 job, then settle before returning. Everything after that in the tests, such as clicking pageToggleButton and looking up "ExploreListViewFragment.TAG", expects the list answer to be applied already. If the helper returned before the job and the settle, those lookups would fail in a way that looks unrelated. The comment on the scheduled job moves into the helper, so it isn't lost.

No new behaviour is under test. The existing assertions in all four callers pin down that the helper gives back the same answered, settled ExploreMapFragment that the inline code did. ExploreTabTest's own check that the primary fragment is ExploreMapFragment still guards the cast the helper relies on.